In AdultFirstItemAdapter, a row's select icon is set only when the "selector_status" payload arrives. A full rebind, such as on first display or on reuse of a recycled view, leaves the icon stale or wrong. Every bind should show the icon that matches the item's selected state.

Right now the full-bind convert sets the time, price and status text but never touches ivSelect. Only the payload convert, on "selector_status", picks between img_mine_asset_pool_recharge_bg_5 and icon_invoice_unselect based on item.isSelected, and its comment says this outright. So a recycled ViewHolder keeps whatever icon the last item left, and a newly shown row shows the layout default whatever its state. I'll repeat the same isSelected branch, with the same two mipmaps, in the full bind. I'll keep the payload path so toggling a row still only swaps its icon without a full rebind, and I'll update that comment to say the full bind sets the icon too.

A test should bind a selected item and an unselected item through the full convert path, each into a reused holder, and check that ivSelect gets the right drawable. It should also check that the payload path still toggles the icon.